Reading the appendix block from the installed APK can leave the file handle open when something fails partway, and a failure after the appendix has been partly built can still return that half-read result. A failed read should always close the file and return nothing, so the caller falls back to meta-data.

At the moment readAppendix opens a RandomAccessFile on the app's sourceDir, gets its FileChannel, and only closes that channel at the end of the happy path. Any exception thrown along the way, whether while reading sizes or parsing the block, lands in an empty catch. The file stays open, and whatever was already assigned to appendix gets returned as if it were complete. Both outcomes are wrong. The descriptor leaks, and a partial appendix stands in for real data when the caller ought to use meta-data instead.

My plan is to hoist raf out of the try so that a finally block can close it whenever it is non-null, and to swallow the IOException from close because it changes nothing at that point. In the catch I'll set appendix to null explicitly so no partial result gets out. I'll keep the existing fileChannel.close(), since closing the channel and then the file should do no harm. A test should corrupt or truncate the trailing block and check that null is returned and the file is closed.